The connection view model is full of bare numbers: retry counts and waits for the link check, the egress probe and the tunnel watchdog, the recovery cooldown, the auto-refresh spacing, the referral banner's dismissal limit and snooze period, the egress-monitor failure threshold, and the raw phase, outcome and protocol codes sent in VPN reports. Readers have to trust nearby comments to know what each number means, and a value repeated in two places can drift apart. Give these values names, keep every current behaviour exactly as it is, and tidy a couple of misleading local and parameter names.

Right now the view model encodes its policy as literals. `awaitUsableLink` repeats 4 times and waits 4000 ms except after the last attempt. `probeEgress` repeats 5 times with 1500 ms waits. `awaitTunnelLive` polls 8 times at 1_000 ms. Recovery dedup uses a 30000 ms cooldown, automatic refresh uses 15_000 ms, and the referral banner hides after 3 dismissals and returns after `30L * 24L * 60L * 60L * 1000L`. The egress monitor fails over at a score of 2, and its log text hardcodes "/2". `emitReport` is called with bare pairs such as 0,0, 1,1, 3,1 and 3,2. Protocol codes appear as `?: 0` and `alt.protocol == 1`. The comments explain these numbers, but nothing ties each comment to its value, and the "last attempt" checks (`attempt < 3`, `attempt < 4`) are separate literals that must stay one below their repeat counts.

I'm giving each of these a named constant in the class: `LINK_USABLE_ATTEMPTS`, `LINK_USABLE_RETRY_MS`, `RECOVERY_COOLDOWN_MS`, `AUTO_REFRESH_MIN_INTERVAL_MS`, `REFERRAL_BANNER_MAX_DISMISSALS`, `REFERRAL_BANNER_SNOOZE_MS`, `WATCHDOG_POLLS`, `WATCHDOG_POLL_MS`, `EGRESS_PROBE_ATTEMPTS`, `EGRESS_PROBE_RETRY_MS` and `EGRESS_MONITOR_FAIL_THRESHOLD`. The "no delay after the last attempt" checks become `attempt < X_ATTEMPTS - 1`, so changing a count can no longer leave the delay condition behind. For report and protocol codes I'd rather not invent a second vocabulary in the view model. `VpnReportCodes` already owns `protocolLabel` and `protocolCode`, so the phase, outcome and protocol names belong there: `PHASE_CONNECT`, `PHASE_TUNNEL_START`, `PHASE_THROUGHPUT`, `OUTCOME_SUCCESS`, `OUTCOME_FAILURE`, `OUTCOME_STALL`, `PROTOCOL_AWG` and `PROTOCOL_XRAY`. I still need to confirm they exist there, or add them, with the values the literals imply: AWG 0, XRAY 1, connect 0, tunnel start 1, throughput 3, success 0, failure 1, stall 2.

The fallback queue in the re-establish path caps `visited` at a literal 4, while the seeding loop already uses `MAX_ATTEMPTS`. The comment there says D is dropped at four, so `MAX_ATTEMPTS` is probably 4. I'll check its value before reusing it, because a different value would quietly change how many alternatives get queued.

Keeping behaviour identical needs care on a few edges. The cooldown and refresh checks stay strict `<`, so 20000 ms after a recovery is still skipped and 31000 ms still proceeds. The banner check stays `>=`. The snooze constant must be a `Long` built from long literals: the product is about 2.59 billion ms, which overflows Int. The millisecond constants should all be `Long` to match `delay` and the `now - last` arithmetic.

Two renames come along. In the paywall load, `refAck` is really the claimed referral code returned by `firstClaimedReferralCode()`, so it becomes `claimed` and the comment says so. `rememberedAwgPort`'s `awgIpv6First` parameter only selects the IPv6 key, not an ordering, so `ipv6` describes it better. The endpoint helper passes `awgIpv6First = false` as a named argument, so that call must change to `ipv6 = false`. The positional `true` call is unaffected. Any other named callers still need a look.

Tests should pin behaviour rather than names. A duplicate link handle is skipped at 20000 ms and recovers at 31000 ms. An auto refresh inside 15 s is ignored. The banner stays hidden at three dismissals and reappears after 30 days. The reports carry exactly 0/0 on connect, 1/1 on tunnel start failure, and 3 with 0 or 2 after egress. Alternative code 1 maps to "xray" and anything else to "awg". With a test dispatcher, the link check should make four checks and the egress probe five calls, with no trailing delay.